In the history list adapter, the local variable holding the number of replies to a feedback entry is named as if it were a length, even though it stores the value of getReplyCount(). This misleads readers of the colour and suffix rules. The name should say what it holds, and the behaviour should stay exactly as it is.

In getView the adapter reads feedbackItem.getReplyCount() into a local called replyLength. It uses that value twice. If it is greater than zero, the type text turns blue. If it equals zero, the bracketed type gets a trailing "...". Otherwise the type is red when it is "Error" and green otherwise. The value is a count of replies, not the length of any string or array, so "length" suggests the wrong thing, especially since message and type are strings nearby.

I'll rename the variable to replyCount so it matches the getter and the colour-rule comment. The new name has to replace the old one at both uses. It is a local, so nothing outside the method depends on it, and the conditions stay the same: "> 0" for blue and "== 0" for the suffix. No behaviour changes. Any existing test of the blue colour for replied entries and the "..." suffix for unreplied ones should still pass unchanged.